The lambdas that tint dialog message text, along with many DAO, callable and coroutine paths, return the unit result through an unclear alias, e6.o_2.a. Their unit results should use Kotlin's standard kotlin.Unit.INSTANCE so the code reads plainly and matches its Kotlin interop contract everywhere.

In this class, both branches of the switch (case 0 and the other case) check the DialogMessageSettings receiver, look up a color via i.b on the view holder's context, and set it on getMessageTextView(). Each then returns o_2.a, imported from e6. That name is unclear, yet it serves as the function's unit result. The same alias appears across the DAOs, callables, the settings query, MainActivity and the coroutine continuations, so I am replacing it throughout rather than only here. That keeps every unit return, and the doc comments that describe them, saying the same thing.

Here I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The color logic stays the same. Callers that compare the result against the suspension marker, as the DAOs do, are unaffected. I still need to check the remaining files for leftover e6.o_2 imports. A test should confirm the message color is applied and that invoke returns Unit.INSTANCE.